The Monte Carlo game class is hard to read and review because its event handlers, game-type selection and pile setup compare against and pass bare numbers such as 1, 2, 3, 4, 42, 43 and pile kinds 3, 1, 8, with only comments saying what they mean. The tableau placement helper also has a misleading parameter name and a needless flag variable. I want this class to read in the same named terms the sibling games (Castle, Golf, Pyramid) are moving to, with gameplay, scoring and saved game types left exactly as they are.

This class runs the Monte Carlo variants. Its hooks react to plain integers. onIdle acts only when event equals 4, the smart-move request, and places at most one card per call. onPileEvent treats 1 as a stock deal that refills the 25-card grid and clears undo, and 2 as a stack-add check that calls notifyWon once pile 1 holds 13 cards. onCardMove treats 3 as a fling. initGame sets game type 42 for variant 0 and 43 for variant 1, then builds pile 0 with kind 3, pile 1 with kind 1 and the 25 tableau piles with kind 8. The reader has to match each number against a comment or another class to know what it means. That is the whole problem here. Nothing is broken at runtime.

The sibling games are getting the same cleanup. Castle, Golf and Pyramid now compare against EVENT_DEAL, EVENT_STACK_ADD, EVENT_FLING and EVENT_SMART_MOVE and pass named game types to setGameType. Pyramid passes CardPile.DEAL_FROM and similar names to createPile. I will use those same names here: EVENT_SMART_MOVE, EVENT_DEAL, EVENT_STACK_ADD and EVENT_FLING for the events, MONTECARLO and MONTECARLO_HARD for the game types, and CardPile.DEAL_FROM, CardPile.SEQ_SINK and CardPile.GENERIC_ANCHOR for the pile kinds. I could define local constants in this class instead, but that would scatter a second set of definitions across the games. Using the shared names keeps one source of truth.

placeOnTableau has two cleanups. Its parameter is called places, but it is the pile the card came from. It supplies getIndex and popFixed to the Move, so I will call it source. It also keeps a boolean placed that starts true, is returned on success, and is set false just before the final return. Returning true and false directly says the same thing with less noise. The order inside the loop stays the same: the Move, with its popFixed call, goes onto undoStack before moveListener.start. The comment above the method depends on that ordering. In layoutCards, margin is declared byte for the value 20. I will make it int, which changes no arithmetic. onClick has an unused parameter named event. I will rename it to score. I still need to check that this matches what the base hook actually carries.

The main risk is a wrong value behind a name. Each constant must equal the literal it replaces: EVENT_SMART_MOVE 4, EVENT_DEAL 1, EVENT_STACK_ADD 2, EVENT_FLING 3, MONTECARLO 42, MONTECARLO_HARD 43, DEAL_FROM 3, SEQ_SINK 1, GENERIC_ANCHOR 8. The game type is probably stored in saves or statistics, so an off-by-one there would silently mislabel games. I will confirm each value where it is declared. setType(1) and setLimits(5) on the tableau piles are different arguments, and I am leaving them as numbers. Only variants 0 and 1 set a type, and the other variants keep that behaviour.

Some comments still use the old numbers, such as "Event 3 counts as a fling" and the note about 42 and 43. They stay accurate because the values do not change. Other files outside this class are taking the same renaming in parallel, and they need to agree on the constant names.

Tests should show that behaviour is unchanged. A fling onto an accepting tableau pile should push one Move and leave flung set. A fling no pile accepts should put the card back on its source. Deal events should refill and clear undo only while pile 0 has cards. A win should fire exactly when pile 1 reaches 13. initGame for variants 0 and 1 should record the same game types as before.